The new-group screen's view model is out of step with the group-chat code it depends on. The create-success field in its state has been renamed, and the group API helpers are now called on the Api object rather than being handed it as an argument. Bring the view model in line so it compiles and behaves exactly as before. Creating a group, uploading its photo and consuming the success flag must keep working unchanged.

NewGroupViewModel still calls createGroupChat(app.api, …) and uploadGroupPhoto(app.api, groupId, prepared, "image/jpeg") in their free-function form. It also reads and writes createdGroupId on its state. The neighbouring group-chat view models are moving to the receiver style, such as app.api.groupJoinRequests(...), and groupPrivacySend and groupInfoMerge gain receiver overloads. The state's success field is probably now called createdId, so this file has to follow. I am updating the two call sites to app.api.createGroupChat(...) and app.api.uploadGroupPhoto(...). I am also renaming the field in consumeCreated, in the success update and in the comment that explains why a non-positive id counts as failure. I am not keeping a compatibility alias, because one name for the success field keeps the state class clear. I still need to check that receiver forms of createGroupChat and uploadGroupPhoto actually exist with the same argument order, and that the state class declares createdId.

The behaviour must not change. A groupId of 0 or less is still treated as failure, because 0 in createdId means "no pending result". CancellationException is still rethrown in both the create and upload paths. The upload call still returns true on success. The screen that observes the success flag also has to read createdId, and that needs a look. A test should create a group, check that createdId carries the returned id with creating set to false, and check that consumeCreated resets it to 0. It should also check that a returned id of 0 leaves createdId at 0 and sets an error.